The settings screen is hard to read because several names say the opposite of what the code does. The flag that guards the service switch is called "ignore" even though true means the change is handled. The method run when the switch is turned on is called "toggle" but only ever enables the service. The device-admin status check has an unclear numbered name. I want these names to describe what they actually do, so the switch logic can be followed without misreading it. Behaviour must stay exactly the same.

The activity keeps a boolean, ignoreCheckChange, that starts true and guards onCheckedChanged. When it is false, the next call is swallowed and the flag is set back to true. When it is true, the call counts as a user change. The field comment already says this: "While false, the next onCheckedChanged call is swallowed." So the name is inverted. Whoever reads `if(!ignoreCheckChange) return;` will probably think the guard is backwards, when the value really means "handle the next check change". The header click sets it to true before aSwitch.toggle() so the toggle is handled as a user action. The first-open guide and the notification-service hint set it to false before aSwitch.setChecked(false) so that reset is skipped. onResume sets it to whether the switch already matches BaseAccessibilityService.instance, and only calls setChecked when they differ.

I will rename the field to handleCheckChange and keep every assignment and test as it is. I could keep the old name and flip all the values and conditions instead. That touches the logic at six or seven places for a pure readability gain, and one missed flip would make a programmatic reset re-enter the service path or eat a real user tap. Renaming keeps the truth table the same, so the existing comments, which already talk about "the flag true" and "the flag false", stay correct. I am also not replacing the flag with removing and re-attaching the listener around setChecked. That would change how onResume and the guide paths behave, and it is out of scope.

toggleService is called only from the b == true branch of onCheckedChanged and from the popup callback when button id 1 is pressed. Its Javadoc says it runs when the switch is turned on. Nothing in it turns the service off, since the else branch in onCheckedChanged handles that. enableService states what it does. The comments that mention it, such as "without re-entering toggleService" and "so toggleService goes past the guide", need the new name too, or they will point at a method that no longer exists.

The device-admin icon calls settingsHelper.isActivated2(), which wraps DeviceAdminHelper.isActivated(). The "2" says nothing, and it sits next to isOverlayFlagEnabled and isNotificationListenerEnabled, so isDeviceAdminActive matches the style of those calls. settingsHelper is probably the SystemPermissions instance where the method is declared, so I rename the declaration there as well. Any other caller of isActivated2 in the project still needs a search and an update so the build does not break. Both uses in the icon-refresh code, for the image resource and the background, change together.

Edge cases are about keeping the behaviour the same, not new behaviour. The early return in onCheckedChanged when b already equals whether the service instance exists still runs after the flag check. onResume still arms the flag to false only when the states differ, so a matching switch does not leave a stale false that would swallow a later real tap. The popup still clears first_open before calling enableService, so the guide does not show in a loop.

A test should check that behaviour is unchanged. Turning the switch on for the first time shows the guide and returns the switch to off without calling enableService again. Button id 1 then goes on to enable the service. Opening the screen with a switch state that does not match the service brings it into line without triggering enable or disable. Tapping the header after that still counts as a user change. The device-admin icon should show ic_delete with the green background when admin is active and ic_adb otherwise.